Several generated view-binding classes, including the one for the block trade list's BlockTradeViewHolder, call ButterKnife helpers through one-letter names such as Utils.c and Utils.a. Nobody can tell from those names what each call does, and they probably do not match the helper names the project's ButterKnife dependency actually provides. The binding code should use the library's descriptive helper names so it reads clearly and resolves against the real API. Each holder must still bind the same views, by the same ids, with the same type checks.

The BlockTradeViewHolder binding constructor fills seven TextView fields: time, transaction price, closing price, turnover, volume, buyer department and seller department. Each is set with Utils.c(source, id, "field '…'", TextView.class). The name c says nothing, but the arguments make the intent clear enough. It looks up a required view under source by id, describes the field for the error message, and checks the expected class. That is the shape of ButterKnife's findRequiredViewAsType. Sibling binders use the same pattern. Utils.a with no class argument matches findRequiredView. In FPHotPlatePage, a two-step e.a on an already-found view matches castView.

I could keep the short names and add wrapper methods called c and a that forward to the real helpers. I would rather not. That keeps the unreadable calls in place and adds a layer that has to stay in step with the library. Calling findRequiredViewAsType directly, with exactly the same arguments, is a one-for-one rename. The ids, field description strings and class literals all stay as they are, so the failure behaviour should not change. A missing id or a view of the wrong type should still fail when the holder is created, and the error should name the field.

This holder is one of many. OperationRecord, DiscussComment, ExecutiveHolding, Classes and FPHotPlatePage need the same treatment, and other binders probably do too. I will search the project for any remaining one-letter Utils calls and e.* calls. A test should inflate the row layout, build the binding, and assert that each field is a non-null TextView. A second test should use a layout missing one id and assert that binding throws an error naming that field.